The calculator view code is hard to read and carries leftovers that do nothing. Several locals have cryptic or wrong names: the history row's " = " argument is called "parenthesis", the operator symbol is "mlt", and number formatting uses "sp1", "sp2" and "dp". There is also a stray toString call whose result is discarded, an alias variable for the context, and history buttons fetched back from their layout after being created. I want this tidied so the code says what it means, with no change in what users see in the display, history or clipboard.

This is a readability pass, and I hold it to one rule: nothing the user sees may change. The display text, the two-line history rows, the "#"-joined strings stored in `_calcHistory`, and the clipboard copy on tapping a history button must all behave as they do now. Every edit has to be a rename, an inlining, or removing a statement with no effect.

The clearest bad name is the fourth parameter of `addHistoryRow`, `parenthesis`. The only caller passes " = ", the Javadoc already describes it as the equals sign (等号), and the value lands in the TextView `p` between the right operand and the end of the first line. I'm renaming it `equalsSign` in the signature, the doc tag, the `setText` call and the history string built for `_calcHistory`. The method stays public, so I still need to search the project for other callers. They use positional arguments, so a parameter rename can't break them. In the evaluation branch, `Op1` and `Op2` become `left` and `right`, and `mlt` becomes `symbol`. `mlt` was misleading, because it holds the divide, add or subtract glyph just as often as multiply. `Rs1` only ever held " = ", so I pass the literal straight into `addHistoryRow`. The rule that the symbol comes from `pendingOperator` and not the key just pressed stays the same.

In `formatNumber`, `sp1` actually holds the decimal part including the point, and `sp2` holds the integer part. That's backwards from what a reader would guess, so they become `decimalPart` and `integerPart`, and `dp` becomes `point`. `len` exists only for the emptiness check, so I compare `value.length()` directly. Splitting at `indexOf(".")`, formatting the integer part through `Double.parseDouble` with "#,##0", and appending the decimal part unchanged all stay as they are. So the known limits noted in the comment stay too: digits lost beyond double precision, and ".5" failing to parse. Fixing those is a behaviour change and belongs in separate work.

Three statements do nothing and can go. `nResult.toString();` discards its return value, and its comment calls it a trim, which it isn't. The `Context ctx = triangle;` alias in the history button click handler adds nothing, so I call `getSystemService` on `triangle` directly, and the null check on the clipboard stays. In `addHistoryRow`, `h1` and `h2` are reassigned from `he1.getChildAt(0)` and `getChildAt(2)` just before their layout weights are set. Before dropping those, I need to confirm that the children of `he1` are added in the order h1, operator, h2, p. That way index 0 is the same `h1` and index 2 the same `h2` that were just built. If so, the casts only fetch back objects I already hold, and setting weight 1 on them behaves the same. If the order were different, removing the reassignment would change which views get the weight, so I'll read the `addView` calls before committing.

I considered going further, for example turning the chain of `if (pendingOperator == ...)` checks into a switch, or fixing the double parsing in `formatNumber`. The first adds churn to a change meant to be obviously safe. The second changes output. Both can come later.

A test should pin down what must not move. `formatNumber` should return "1,234.50" for "1234.50", keep an integer like "100" without a decimal point, and return the empty-string path unchanged. A calculation such as 6 ÷ 3 should add a history row whose stored entry is the left operand, the divide symbol, the right operand, " = " and the result, joined by "#". In that row the two operand buttons should still carry weight 1, so the layout stays right-aligned as before.